The bottom navigation bar should slide out of view when the user scrolls content down and come back when they scroll up. Today the behavior class declares an unclear parent type (`b_2`) and methods named `a` and `b`, which don't match the `CoordinatorLayout.Behavior` callbacks. So the bar probably never reacts to scrolling, and the class may not even build against the real library. It needs to work as a real behavior.

`BottomNavigationViewBehavior` claims to extend `CoordinatorLayout.b_2` and overrides `a` twice and `b` once. Their signatures match the layout, start-nested-scroll and nested-scroll callbacks. But the names are unclear and are not the public API that `CoordinatorLayout` dispatches to. At best these methods are never called. At worst the `@Override` annotations fail to compile. The intended logic is already there. The layout callback records `child.getHeight()` for `hide()`. The start callback accepts only axis 2, the vertical axis. The scroll callback hides the bar on positive `dyConsumed`, shows it on negative, and does nothing on zero. So the fix is to extend `CoordinatorLayout.Behavior<BottomNavigationView>` and rename the methods to `onLayoutChild`, `onStartNestedScroll` and `onNestedScroll`. The `super` call also moves to `super.onLayoutChild`. I keep the bodies as they are rather than rewriting the logic.

The same mismatch runs through the project's Volley listeners, `Snackbar` calls and `AlertDialog.Builder` calls, so those get the matching real names too. One edge case: `viewHeight` stays 0 until the first layout, so a scroll before layout would slide by nothing. A test should check that `onStartNestedScroll` returns true only for the vertical axis. It should also check that positive and negative `dyConsumed` hide and show the bar, that zero leaves it in place, and that `onLayoutChild` records the child's height.